The local variables in UClave carry cryptic names such as lst, cn, cl, rt, xz, xyz, zz and ii. Anyone reading the password checks, the SHA hex conversion or the password-generation routine has to work out what each one holds before following the logic. I want these locals given descriptive names in the same Spanish style as the rest of the class, so the methods read clearly. Every public method must keep exactly the same signature and return exactly the same results for the same inputs. This is a readability cleanup only.

The class has several static helpers. The single-argument verifClave rejects strings whose length is under 6 or over 20. It then walks the characters and counts digits and letters, and returns true only if both counts are above zero. The two-argument overload applies the same length bounds and returns false when subcadena is no longer than the key and appears in it. The hashing method takes a SHA digest, masks each byte with 0x000000FF and appends Integer.toHexString of it. The generator also takes a SHA digest. It XORs each byte with its successor, then for the first six bytes computes (idx/4) & 63 and picks tab[idx % tab.length]. The logic is readable enough, but the names hide it. lst is a length, cn and cl are counters, rt is the digest, xz and xyz are boxed bytes, and zz and ii are a loop index and an int value.

I plan a pure rename. lst becomes largo, cn and cl become cantDigitos and cantLetras, and rt becomes hash in both methods that digest. xz and xyz both become octeto, zz becomes i, and ii becomes valor. This matches the Spanish vocabulary already in the class, such as subcadena, datos, pasw and tab. The code does suggest tidier options. The counters could be booleans, since only "greater than zero" matters. The new Byte(...).intValue() boxing could go away, since masking the primitive gives the same value. The if/else returning true/false could collapse to one expression. I am leaving all of that alone so the change stays a rename that can be checked line by line with no doubt about behaviour.

Reusing i as the index in the generator is fine. Its two loops are sequential and each declares its own i. The hashing method's loop is the only one there. idx keeps its name because it already says what it is. None of these are fields or parameters, and clv, subcadena, datos and forsha stay as they are. So nothing outside the class should need to change, though a quick compile of the project will confirm it.

Tests should pin current outputs before and after. Cover keys of length 5, 6, 20 and 21. Cover keys with only letters, only digits, and both. Cover subcadena present and absent, and subcadena longer than the key. For the hashing method and the generator, check fixed inputs against the strings they produce today, so any accidental change to the XOR pass or the index arithmetic shows up at once.